The big category cell binds to accessors on the book and item that no longer match their model classes. The read-count check, the title and author text, and the click handler all call the old accessors. The cell should read the current accessors so it shows the right text and count visibility and opens the book's detail when tapped.

Right now the binding calls utils.NumberUtils.hasReadQuantity(itemBook) to decide whether the count shows (View.VISIBLE) or is View.GONE. It fills the title and author from item.getTitle() and item.getAuthor(), and it calls item.onClick() when the cell is clicked. The model and helper classes now expose isBookReadable, getCategoryText, getAuthorAndUpdate and openDetail. Other bindings, such as the novel activity and catalogue item bindings, are being moved onto their view models' current fields in the same pass. So I swap each call for its current counterpart. I keep the dirty-flag masks (0x23L, 0x21L), the null guards and the TextUtils.isEmpty tag-hiding logic as they are, instead of regenerating or restructuring the binding.

For edge cases, the read check still runs with a null book, so isBookReadable probably needs to accept null the way the old helper did. A null item still leaves the title and author at their defaults and skips the click. A test should check three things: the count is hidden when the book is null or not readable, the title and author text come from the new getters, and a click calls openDetail once but does nothing when there is no item.